Each time the category or site filter screen comes back from the background, its list of rows is built again on top of the rows already there. Users then see every category or site twice or more. On resume, each screen should show exactly one row per entry.

FiltersCategoriesActivity and FiltersSitesActivity build their rows in a method that probably runs on resume. That method starts fresh catTickImages/catLabels lists or sitesTickImages/siteLabels maps, then inflates a row for each entry into listLayout. Nothing ever clears listLayout, so a resume adds a second full set of rows under the old ones. The old rows then hold tick images and labels that the new collections no longer track. The simplest fix is to call listLayout.removeAllViews() right after the collections are reset. The comments already describe a full rebuild each time, and clearing the views makes the layout match that. Skipping the rebuild when rows exist would leave stale state, because filters can change while the screen is away.

In FiltersTest I pin this down by calling c.resume() and then counting children. For categories, rows.getChildCount() should be 2 * AppContext.categories.size() - 1, since there is a divider between each row. For sites it should be 5. After the resume I re-fetch the treattime row, check that it still shows icon_off, and then check that clicking it works on the rebuilt view.